The home line chart view does all its unit conversions through a helper class with an unclear, single-letter name. Its overloads, a(Context, float), b, d and a(Paint, String), give no hint whether they turn dp into pixels, sp into pixels, pixels into dp, or measure text. That makes the sizing code in the constructor, label drawing, point placement and measurement very hard to read or change safely. I want the chart to use the project's own clearly named screen and text helpers, with the chart looking exactly as it does now.

Today HomeLineChartView imports `a` from `d.h.a` and calls it about twenty times. From the call sites I can infer the roles. `a.a(mContext, x)` is the dp-to-pixel conversion used for stroke widths, radii, margins and `yDataGap`. `a.d(mContext, 10.0F)` is the sp-to-pixel conversion for the default text size. `a.b(mContext, ...)` turns the measured height back into dp in the measuring block. `a.a(paint, text)` returns a text height that feeds `xLableHeight`, `clickBgHeight`, `yDataHeight` and `startPointY`. Because the name says nothing, every change to this view means first working out which overload is which.

I plan to add a small utility in the project's utils package. It will have `dpToPx`, `pxToDp`, `spToPx` and `getTextHeight`, plus the reverse sp conversion and screen width and height. Then I map each call in the chart one for one. Two alternatives are available. One is to keep the helper and wrap it, but that leaves the opaque dependency in place. The other is to inline `TypedValue.applyDimension` at each call site, but that repeats the same boilerplate about twenty times. One named class also lets other adapters share it; `IndexAppCourseOuterAdapter`, for example, calls `ScreenUtils.dpToPx(5)`.

The new helpers read `Resources.getSystem().getDisplayMetrics()` instead of taking a Context. So the calls no longer pass `mContext`, and the dp and sp results follow the system density rather than this view's resources. On an ordinary device these match. Rounding is the thing I have to watch. `dpToPx` and `spToPx` add 0.5 and cast to int. `pxToDp` returns an unrounded float. `getTextHeight` returns the height of the bounds from `Paint.getTextBounds`. I still need to check that the old overloads rounded the same way and measured text the same way, or the chart could shift by a pixel. The fields that get these results are declared outside the part I'm editing, so I also need to confirm they still accept int results without trouble.

One call pattern looks suspicious. `axisMarginHeight`, `pointMarginHeight` and `textAndClickBgMargin` come from `getDimensionPixelSize`, so they are already pixels. Yet they are passed through the dp conversion again. `yLength` likewise comes from converting the measured height to dp and then back to pixels. I am keeping the existing arithmetic exactly, so this refactor doesn't change the layout. The possible double conversion deserves its own look later.

In `drawCurveLine` the local `startY` is an int. It sits beside float point coordinates, so it probably loses precision or forces casts. I am widening it to float. `startX` stays an int. The other users of the old helper across the project still need a look so they can move over too.

A test should cover the conversions themselves. `dpToPx` at a known density should give density times dp, rounded half up. `pxToDp` should give the inverse as a float. `spToPx` should use `scaledDensity`. `getTextHeight` should match the bounds height for a sample string. For the chart, a measure pass with a fixed list should give the same `startPointX`, `startPointY`, `xLength` and `yLength` as before. That includes `mList` being empty, where the measuring block is skipped.